The clip upload code builds with deprecation warnings. Three filename filters in ClipUpload call Kotlin's deprecated String.toUpperCase(Locale) when checking clip file names. These are the filters for stale merge output, for source MP4 clips and for post-merge cleanup. The build should be free of these warnings, the filters should use the current standard-library API, and which files get deleted or merged must not change.

ClipUpload filters the clip directory listing in three places by uppercasing each name with Locale.getDefault() and checking substrings. The first filter finds stale "M.MP4" and "PLAYLIST.TXT" entries to delete before a merge. The second picks the ".MP4" files that are not "M.MP4" and feeds them into playList.txt. The third, after a successful merge, deletes everything except "M.MP4", "GAMEINFO.TXT" and ".SRT" files. All three use String.toUpperCase(Locale), which Kotlin deprecates in favour of String.uppercase(Locale). The Locale-taking overloads do the same job, so swapping one for the other is a rename that keeps the result.

I considered also switching to Locale.ROOT. A locale-sensitive uppercase can misbehave, for example under a Turkish default locale. I also considered replacing the uppercasing with contains(..., ignoreCase = true). Either option changes behaviour and goes beyond clearing a deprecation, so I keep Locale.getDefault() exactly as it is. The goal is that each filter keeps or rejects exactly the same names as before. A test should pin that down. Given a listing that includes a merged "...M.MP4", a lowercase ".mp4" clip, "playList.txt", "gameInfo.txt" and a ".srt", each filter should select the same names it selects today. Other calls to toUpperCase elsewhere in the project probably deserve a look, but they are outside this file.